The settings screen refers to its layout, views, strings, drawables and animation through names like R$layout, R$id, R$string, R$drawable and R$anim. The neighbouring style-settings screen and the control service use the same form. Plain Java source cannot resolve these as nested members of the resources class, so these classes do not build. I want every resource reference in these classes to resolve through the project's resources class in the ordinary way. The settings screen should inflate and wire up exactly as it does today, with the same views, text and transitions.

Right now onCreate in SettingsActivity calls setContentView with R$layout.settings_layout. It then looks up about fifteen views through R$id: the back button, three toggles, and rows such as touchable_area, manage_permissions, about, help, top_recommend, start_launcher, real_time_data and uninstall. Other methods use R$drawable to swap the touchable-area arrow between its enabled and disabled indicator, and R$string for the "waiting", "please_wait_text" and "laucher_url" strings. The guide launcher uses R$anim.alpha_fade_in. Each reference is a dollar-joined name, and the reason for that form is unclear. The compiler reads R$id as a top-level type, so it does not reach the nested id class of R.

The fix is to spell each reference as a member of R: R.layout, R.id, R.string, R.drawable and R.anim. For that to compile, R needs the matching nested classes with the right fields. It already has a style section, and it is gaining anim, array and attr sections among others. So I will check that every name I use here exists there with the expected integer. That covers settings_layout, the ids listed above, hi_ctrl_forward_indicator and hi_ctrl_forward_indicator_disable, waiting, please_wait_text, laucher_url and alpha_fade_in. I do not plan to add my own integer constants or keep some second holder class for the dollar names. One holder keeps a single source of truth, and the ordinary R.x.y form is what any Android developer expects.

This file is probably in com.weldator.control.app next to R, so it likely needs no import. I still need to look at its import block in case it names R$id or similar types explicitly. If so, those imports must go, as in ControlService, which switches its three R$ imports to one import of R. SettingsStyleActivity has the same issue and more. It casts to SettingsStyleActivity$FloatGridView, which becomes a real public static nested FloatGridView class with the (Context, AttributeSet) constructor that layout inflation needs. Its onMeasure passes an AT_MOST height spec so the grid shows all its rows. The settings_style layout probably names that class by its full nested name, so that is worth a look too.

The main risk is wrong values rather than failed compiles. Resource ids are plain ints, so a stale or mistyped value in R still compiles but fails when the app runs. findViewById would then return null or the wrong view, and on null the setOnClickListener call right after it would throw. The comment on attr.content warns that it differs from id.content and that swapping them still compiles. The attr values also do not follow the alphabetical order of the fields. So I will check each id against the resource table and not infer one from its neighbour. The array and anim sections state their type bytes, so those are easier to check.

The behaviour around these references stays as it is. The uninstall row is still hidden when the FLAG_SYSTEM bit is set in the application flags. The recommend row's visibility still follows QuoteFetcher.isChinaLocale. The touchable-area row is still disabled, with the disabled arrow, while the floating window is showing. The uninstall path still removes device admin first and posts the dismiss runnable after 6000 ms. Only the way the resources are named changes.

For testing, the first check is that the project compiles with no R$ references left anywhere. After that, a test should start SettingsActivity and assert that every looked-up view is non-null and of the expected type, for example that blur_style and icon_style are ToggleButtons. It should also check that touchableAreaArrow gets the disabled drawable when isFloatWndShow is true and the normal one when it is false. The same kind of test should confirm that SettingsStyleActivity inflates a FloatGridView for grid_view.